The approval-info database adapter, like several sibling model adapters, refers to the persistence library through short, opaque class and method names that do not match the library's public API. That makes the adapter hard to read and review. It also probably keeps it from compiling against the published library. I want this adapter and its siblings to use the library's real, documented names for the base adapter class, query building, column conditions, type-converter lookup and table-name lookup. Stored data, table schema and query behaviour should stay exactly as they are today.

Today the adapter extends a base class called `i` and imports `d`, `b_2`, `c` and `g` from the DBFlow packages. The rest of the file is written against those names. Boolean fields are converted with `d.c(Boolean.class).getDBValue(...)` and read back with `getModelValue`. The foreign-key table name in `getCreationQuery` comes from `d.a(UserSummaryDTO.class)`. `exists` runs `new g().a(ApprovalInfoDTO.class).a(getPrimaryModelWhere(model)).f()`. The requester and next approver are loaded with `new g().a(UserSummaryDTO.class).e().a(b_2.b("id").a(...)).c()`. The primary-key helpers return a `c<ApprovalInfoDTO>` built from `b_2.b(FILEID).a(...)`.

The problem is that none of these names say what they do. The same single letter `a` means different things depending on where it sits in a chain. I want each symbol replaced by its DBFlow counterpart, inferred from how it is used. `i` is `ModelAdapter`. `d.c` is `FlowManager.getTypeConverterForClass` and `d.a` is `FlowManager.getTableName`. `g` is `Select`. The first `.a(Class)` on it is `from` and the second `.a(builder)` is `where(builder)`. `.e()` is a bare `where()` followed by `.and(...)`. `.c()` is `querySingle` and `.f()` is `hasData`. `b_2.b(col).a(val)` is `Condition.column(col).is(val)`, and `c` is `ConditionQueryBuilder`.

I'm keeping this to a one-to-one renaming and not reworking the queries. Each call keeps its arguments, casts and order. That includes the `(Object)` casts on condition values and the `"?"` placeholder in `createPrimaryModelWhere`. So the generated SQL and the binding offsets should not move. I considered adding a local wrapper that maps the short names onto readable ones. I rejected it because it would keep the opaque layer alive and add a file for no gain. I also won't touch the comment-documented behaviour, such as the fileId-only key or the per-row user lookups. Those are separate questions from naming.

The spots that need care are the overloaded chains. In `exists`, the second `a` takes the condition builder, so it has to become `where(getPrimaryModelWhere(model))`. In the foreign-key loads, the empty `e()` opens a where clause and the following `a` adds a condition, so it maps to `where().and(...)`. I'll also check that `ConditionQueryBuilder`'s constructor takes the model class and a condition, matching what `c` took. The raw casts of converter output to `Integer` stay as they are.

The same imports and base class appear in the ApprovalDTO, FileDTO and SpaceSummaryV2DTO adapters. They use the identical `d.c(Boolean.class)` and `d.a(...)` patterns, so they have to move together. Otherwise some adapters would still reference the old names, and the module probably would not build. Other adapters and any hand-written code that imports these short names still need a look.

A test should first confirm the module compiles against the library. Beyond that, it should pin down a few behaviours. A saved ApprovalInfoDTO reads back with the same fields, including `currentUserActionRequired` going through the Boolean converter. `exists` returns true for a stored fileId and false otherwise. Requester and next approver are resolved from their ids. `getCreationQuery` still references the user summary table by its resolved name.